The reply thread under a moment's comment misbehaves in several ways. Pulling up twice while the next page is still loading requests that page twice. Paging never stops, even after the server returns an empty page. After a pull-to-refresh the spinner does not reliably end, so the next pull does nothing. When the server refuses a reply until the phone is verified, tapping "get code" again during the countdown starts a second timer, and the seconds run down too fast. Deleting a comment from a moment should also remove it from the list. Each case needs a test.

The moment detail tests already delete a comment and wait until the store no longer holds it. They never check that the list on screen updates. I want that test to also wait for the comments adapter to reach zero items. The data can be gone on the server while the screen still shows the old row, and this test would not notice.

The larger gap is the replies screen, CommentActivity. I seed twelve replies under comment 3 and open the activity with the same extras the detail screen passes. The first page holds ten, so the list settles at ten. Reading the `loadmoreListener` off the SmartRefreshLayout by reflection lets me fire load-more directly, with no swipe gestures in Robolectric. I fire it twice in a row before the answer arrives. Only one request should go out: the list reaches twelve and `page` reads 3. If both calls counted, the page would skip ahead or replies would repeat.

Next is the end of paging. Page 3 is empty, and after it the activity should clear its `hasMore` flag. Another load-more must then do nothing, so `page` stays at 4. I read `page` and `hasMore` by reflection, which ties the test to those field names. I accept that because the paging state is exactly what I want to pin down, and the adapter count alone cannot tell "stopped asking" from "asked and got nothing".

For pull-to-refresh I rely on `autoRefresh()` returning true only when the layout is idle. I call it once, wait for the list to return to ten rows (the first page again), and call it a second time. That second call returns true only if the previous refresh was finished. If the activity forgot to end the refresh on the reply path, the second call would return false.

The phone check is the last case. I blank user 1's phone in the store, type a reply and confirm. Then I wait for the "请先验证手机号" toast and take the code button from the latest dialog. The first tap should show "重新获取59s". A second tap follows. After one more second the label must read "重新获取58s". With two timers running, the label would fall further, or it would snap back to 59s if the second tap restarted the countdown. The `waitFor(() -> true)` only drains pending work before `idleFor(1000)`, so the one-second step is measured cleanly. The goods comment screen faces the same refusal, and its test checks the first tick there too.

In the app itself, the reply activity probably needs a guard that ignores load-more while a request is in flight. It also needs to stop paging on an empty response, and to finish both refresh and load-more on every callback, including failures. The code button should ignore taps while a countdown is active. I still need to look at how the shared verification dialog is built, in case the goods screen uses the same code path. The test imports Comment and the SmartRefresh types, and fetches the root comments through `getMomentComments` so the activity gets a real Comment in its "data" extra.